The campaign tools screens cannot be opened through the app's router: from the tools list, choosing to create a coupon (and several sibling screens) goes nowhere. Separately, a goods-exchange coupon saves the wrong quantity: the number entered for the reward is replaced by the threshold value. Both need fixing so merchants can reach the coupon form and publish coupons with the counts they actually typed.

CreateCouponActivity already imports ARouter's launcher and is probably reached via an ARouter path, but the class carries no route annotation, so the router has no entry for it and navigation silently fails. I'm adding a route annotation with the "/activity/CreateCouponActivity" path rather than switching callers to explicit Intents, because the module already routes through ARouter and the other tools screens (CreateTurntableActivity, CouponDetailsActivity and the rest) need the same annotation. I still need to check that the path strings match exactly what the callers build.

In the form's goods branch, mchMemberBenefitGoods gets setRewardNumber from num, then a later call sets it again from threshold, so the entered quantity is always lost. Dropping the second call keeps num; empty input still falls back to "0" through StringUtil.isEmpty. A test should open the list, tap a campaign type and assert the started activity is CreateCouponActivity, then fill and submit a goods coupon with distinct num and threshold values and check the stored rewardNumber equals num.